In MainActivityTest, the test that opens MainActivity on the ride tab leaves work running after it ends. The code tab keeps refreshing on its own thread. The home screen's version request may still be unanswered, and when its answer arrives later it pops an update dialog during the next test. Each test should finish cleanly so later tests do not become flaky.

The test builds MainActivity with Robolectric's buildActivity(...).setup() and starts on page 2. It asserts that a CodeFragment is shown, then waits only until the nickname reaches InfoSP. The CodeFragment refreshes its code on a separate thread for as long as it is visible, and nothing stops that thread when the test ends. The home request is also still out when the test returns. Its reply is probably handled after the next test has started, and that reply shows an update dialog. This likely explains stray dialogs in tests that check ShadowDialog.getLatestDialog().

I'll open the activity with TestBackend.openPolling so the polling thread is known to the backend. I'll add an @After hook in this class that calls TestBackend.stopPolling(), so teardown happens even when an assertion fails. For the version request, stopping it is not the right approach, because its handler has to run at some point. I'll wait with TestBackend.waitFor until VersionSP's time is non-empty, which means the answer has been processed inside this test. The test should show that the code tab is shown, the nick is stored, and the version time is set before the test returns.